The compose wrapper lambdas fetch `updateChangedFlags` from `ComposerKt`. That function has moved to `RecomposeScopeImplKt` in the Compose runtime we now build against, so these wrappers break. They need to call the function where it now lives, and their recomposition flag handling must not change.

Right now `ContentComposeWrapper.invoke` reads the int argument and drops it. It ORs bit 0 into the captured `$changed`, passes that through `ComposerKt.updateChangedFlags`, and forwards the result to `EnumEntriesFactory.create`. `$default` goes through untouched. The only problem is the owner class. The runtime now exposes `updateChangedFlags` on `RecomposeScopeImplKt`, so the import and the call have to point there. I'm not adding a local shim or a fallback that looks the function up reflectively. The semantics are the same, and pinning to one runtime version keeps things simple.

Other wrappers follow the same pattern: `RangeComposeWrapper`, `TextFieldComposeWrapper`, `SliderComposeWrapper`, `IndicatorComposeWrapper`, `ToggleComposeWrapper` and `PairsComposeWrapper`. Some of them handle a second flag word `$changed1`, which gets no bit 0. Those need the same retargeting, and I'll search the rest of the project for any remaining `ComposerKt.updateChangedFlags` uses. A test should check that each wrapper still sets bit 0 on the first word only and passes the other words and `$default` as captured.